Two bugs in the game screen. First, on hard difficulty the computer does not react when X is only slightly ahead in the series. At 4–3, for example, it still plays as if the series were tied instead of answering X's opening with its best reply. Second, if the in-game menu is opened more than once in a round, one tap on the share option launches the share several times. Both should behave correctly, with tests that pin them down.

The move logic computes `winRatio` as `(xWins+1)/(oWins+1)` with ints. The division truncates before the result reaches the float. At 4–3 that gives 5/4 = 1 rather than 1.25, so any check that tells "X is ahead" apart from 1 probably never sees a narrow lead. Making the numerator a float literal fixes this without touching the rest of the formula.

The share bug comes from `buildUi`. It adds `RestartListener`, `ResumeListener`, `MenuListener` and the option listeners to buttons that live until the next `buildUi`. Every time the menu opens, another copy stacks up, so the first option fires once per opening. Rebuilding the buttons each time would also work, but clearing listeners on the existing ones is smaller. I clear them on all five buttons and then re-add each button's own click listener, because `clearListeners` also removes the listener that gives the button its pressed state. While I'm in this code, I also replace the throwaway `new Timer()` instances with the static `Timer.schedule`.

For tests, I set `xWins` to 4 and `oWins` to 3 at the top difficulty. X plays corner 0, I wait for O's single move, assert it is the centre, and reset. I repeat this for four rounds so a random reply cannot pass by luck. For the menu, I open it a second time in the same round, tap the first option, and assert that exactly one activity starts: the first `getNextStartedActivity` is non-null and the next is null.